The plugin's enable and disable log messages, and the code that builds each player's UserData/<uuid>.yml path, wrap values that are already strings in String.valueOf before concatenating them. This appears in the kill handler, the join handler, the death handler and one more player event handler. It is noise that makes readers wonder whether a conversion is needed. Please clean these expressions up. The log text and the resolved file paths must stay exactly as they are, because existing player data files have to keep being found.

Right now, onEnable and onDisable log `String.valueOf(p.getName()) + " V" + p.getVersion() + ...`. Four event handlers build the same two File objects: a `userdata` folder from the FirstJoinCommands data folder plus `String.valueOf(File.separator) + "UserData"`, and a per-player file from `String.valueOf(File.separator) + uuid + ".yml"`. The uuid is the killer's in the kill handler and the player's own in the join, death and later handlers. The comments say that data lives in UserData/<uuid>.yml under the plugin's data folder, so these path expressions are what ties each player to their stored death, kill and visited-world flags.

There is no bug here. The problem is only readability. Both `p.getName()` and `File.separator` are already Strings, so `String.valueOf` adds nothing. In each expression the left operand is a String, so Java already treats `+` as string concatenation, and the UUID and the literals that follow are appended as before. Even if `getName()` returned null, `String.valueOf` on an Object gives "null", and concatenating a null String also gives "null". The log output is identical in every case. `File.separator` is a constant and never null. That means every resulting path string is the same character for character.

The repetition suggests bigger refactors. I could pull the four copies into a helper that returns the player's data file. I could drop the leading separator, since `new File(parent, "UserData")` would do. I could also stop looking the plugin up through the plugin manager and use the instance instead. Each of these is reasonable. But each one changes either the structure or the exact strings handed to the File constructor, and the task is to keep behaviour provably unchanged. So I'm limiting this to removing the redundant wrapper and keeping the separator prefix, the lookup by name and the surrounding logic as they are. A helper can come later as its own change.

There are two edge cases to check. First, every expression I touch must still start with a String operand, so that nothing turns into numeric addition or a char operation. `File.separator` is a String, not `File.separatorChar`, so that holds. Second, the kill handler uses `killeruuid` while the others use `playeruuid`. I have to leave the variable names alone so the kill handler keeps reading the killer's file.

I'll search the rest of the class, and probably the other sources, for any remaining `String.valueOf(...) +` patterns on values that are already strings. Cleaning up half of them would leave the inconsistency in place. Nothing else should need to change. The config layout, the YAML keys and the plugin name stay the same.

A test should pin down that the resolved path does not move. For a given data folder and UUID, the File built the way these handlers build it should have the same absolute path as before, ending in UserData/<uuid>.yml. That check should cover both the killer-file case and the own-player-file case. A second check, using a mocked PluginDescriptionFile, should confirm that the enable and disable messages still read as the name, then " V", then the version, then " Has been enabled!" or " Has been disabled!". That includes the case where the name is null.